Several local array declarations in ProductionProcessor are oddly split across lines. The type sits alone on one line, the variable names are spread over the following lines, and there are stray blank lines. This makes the grouping code harder to read than it should be. They should read as ordinary one-line declarations, with no change in behaviour.

Three places show the problem. The single-group branch that builds subpattern as a five-element array, processMinusGroups, and processOrGroups all declare Object[] locals with the type on one line and the names (subpattern2, subpattern) trailing over later lines. The first case also has an extra blank line before the comment about FOLLOW with a null right side. I will join each declaration onto one line and drop the surplus blank line. The declared types, names and initial sizes stay exactly as they are.

I considered going further, such as splitting subpattern2 and subpattern into separate declarations or initialising subpattern2 where it is declared. That would mean rewriting surrounding lines for no real gain and would make the edit harder to review. It is purely a formatting change, so nothing else needs updating. Existing tests of the production grouping, covering the empty, single, minus and or paths, should pass unchanged, and no new test is needed.